Several fields in the golf game class have names that do not match what they hold, and the tests that read them are hard to follow. The "green" position and size fields actually hold a hazard's position and kind. The "shot target" fields and "strokes before hole" actually track the computer opponent's ball and stroke count. The "wind grid" is the putting green's height map, and the per-hole "scores" are the opponent's strokes. Rename these fields to say what they mean, and update every test that uses them. Game behaviour must not change.

The game class keeps a set of state fields whose names no longer describe their use, and the tests show the mismatch most clearly. In the layout test, greenX and greenY are checked to lie more than 18 and at most 20 units from the pin, and the assertion message calls that the "hazard". greenSize must fall between 1 and 5. In the terrain-message test, setting greenSize to 3 and landing on that spot gives "Oh no". Setting it to 4 gives "Bummer" and moves the ball 12 rows back. So these three fields are a hazard's position and type, not a green. The sound tests land shots beside the same point and expect the sad clip, which fits.

The opponent logic has the same problem. opponentFrom sets usingShotTarget, shotTargetX and shotTargetY before it drives the state machine from 230 to 231. After a putt, the test expects shotTargetX and shotTargetY to sit on the pin and strokesBeforeHole to go up by one. These fields are the opponent's ball and the opponent's running stroke count, and the flag is really "it is the opponent's turn". In the scoring tests, holeScores is filled with the opponent's strokes, next to the player's holeStrokes. The class comment already calls windGrid the 11x11 height grid of the putting green, and the putting tests fill it with a slope. holeTotals has eight entries, the same as countryCodes, so it probably holds one total per team.

I could leave the names alone and add comments, but comments drift, and the tests would keep reading as if they assert about greens and shot targets. Renaming the fields fixes every reader at once. I am choosing hazardX, hazardY and hazardType; opponentX, opponentY, opponentStrokes and opponentTurn; opponentHoleStrokes, slopeGrid and teamTotals. This is a pure rename. No logic, bounds or message text may change, and the class comment that mentions windGrid should name slopeGrid.

In this test file, the layout check must still capture the same eight values in the same order, both before and after buildHole. That way the determinism assertion keeps its meaning. The shot helper still parks the hazard at -100 so it cannot interfere. The hazard-message test keeps types 3 and 4 and the 12-row pushback. The opponent test keeps its thresholds: it putts from 3 rows, approaches from 15, drives from 40 and 60, and advances 30 to 49 rows. It still accepts either the pin column or fairway terrain at the landing spot.

Other code has to move with this. That includes the game class itself, the putting and scoring tests, the sound tests and the round test. Any drawing, scoring or save code that touches these fields needs the same update. It is probably all direct field access, but I should check that nothing in the harness or elsewhere looks fields up by string name, because the compiler would not catch that.

For verification, the existing tests are the check. Every assertion keeps its expected values, so if they all pass after the rename, behaviour is unchanged. Compilation failures will point to any reference I missed. The useful tests are the layout determinism check, the hazard messages, and the opponent's putt and approach behaviour, because those pin down exactly what the renamed fields mean.